Two spots in the product info screen are hard to read or keep up. The tag list's flexbox layout is set up through an unclear call, `o1(1)`. The brand logo's tap handler is a one-off lambda, not the shared click handling. Both need cleaning up without changing behaviour: tags still wrap onto new rows, and tapping the logo still opens the brand.

Right now the tag `RecyclerView` gets a `FlexboxLayoutManager` in row direction, and then `o1(1)` is called on it. I can't tell from the name what that does. The wrapping behaviour the tag list needs is exposed as the `flexWrap` property, so I'll set `flexWrap = 1` directly. The value stays 1, which probably means wrap, so the layout should not change. For the brand logo, `ivBrand` currently gets an inline lambda that calls `openBrand(product)`. I'll give it `ProductInfoClickListener(fragment, product, 1)` so the brand tap goes through the same fragment-aware listener style as the screen's other handlers.

I need to confirm that mode 1 of that listener really opens the brand. I also need to check whether `openBrand` has any other callers once this one goes away. The listener is still attached even when `product.brand?.logo` is null, the same as today. A check should pin down two things: tags wrap across rows, and tapping the logo opens the same brand destination as before.